The product item binding's click handler still reads the bound variables by their bare names: product, price, isNew, productImage, isSale and isFavorite. Elsewhere the binding fields now use the m-prefixed convention. The handler needs to read the same fields the setters write, so that the class compiles again and clicks reach the right view model.

In onClick, both the case 2 and case 1 branches copy the binding variables into locals before routing the click. They copy product, price, isNew, productImage, isSale and isFavorite. Those locals pick the target: when the unboxed favorite flag is true the click goes to HomeViewModel2, and otherwise it goes to ProductDetailViewModel2. The sibling bindings now store and read mProduct, mPrice, mDetails, mImage and so on, both in their setters and in their click and executeBindings code. The base class behind this binding is probably renamed the same way. If so, these bare names no longer resolve. I will point each local at its m-prefixed field and leave the routing, the null checks and the forwarded arguments alone. Keeping local copies instead of reading the fields directly is deliberate, because it gives one consistent snapshot per click.

I have to confirm that ProductItemBinding6 declares exactly mProduct, mPrice, mIsNew, mProductImage, mIsSale and mIsFavorite with matching types. I also have to check that this class's setters and executeBindings use the new names, and that the listener interface it implements matches the ClickListener.ClickHandler change seen elsewhere. One behaviour stays as it is: the boolean local unboxes mIsFavorite, so a click before the flag is set still throws NullPointerException. A test should bind both view models, set the favorite flag to true and then false, and check which model receives each of the two click sources.